The banner model for redirect banners is named `RedirectBanner2`. The "2" suffix says nothing about what the class is, and the name sits awkwardly next to `BannerItem` and `PromoBannerItem`. Rename it to `RedirectBannerItem` so the banner types follow one naming scheme. Behaviour, analytics and parcelling should stay the same.

The class wraps a `RedirectBanner` and its `EventMarkers` so it can travel in a Parcel. It extends `BannerInfo`, like the other banner types. In the view holder, the analytics call uses a safe cast to read `redirectLink`, and the `when` over `bannerEntity` maps it to the "advert_banner_redirect" type. That `when` also has branches for `PromoBannerItem` and `BannerItem`, so the odd one out is the redirect class. I'm renaming the class to match its siblings rather than adding an alias or a wrapper, because a typealias would leave the old name around and keep the confusion.

It is a pure rename. The class body, its secondary constructor, the `@JvmField` `CREATOR` and `RedirectBannerCreator` keep their shape, and only the generic type and the constructor call in `createFromParcel` change. Every reference must follow: the import, cast and `when` branch in the view holder, plus `AnalyticsTracker`, `InsertionAdapter` and `ProductsPresenter`. I should still search the project for any other mention, such as tests, proguard rules or string references, since a miss there would fail at build time or at unparcel time. A test should pin down that a parcel round trip still works and that the analytics "type" stays "advert_banner_redirect".